The fake SMS gateway the timed-task tests rely on lives inside DogActivationTasksTest. It is a local HTTP endpoint that records each text, answers with an id, and refuses one particular number. A new test for the member and kennel expiry reminders needs the same gateway, and copying the server setup, the sms.url system property handling and the teardown into a second class would leave two copies that drift apart. Any timed-task test should be able to get a recording gateway in one step, and it should be shut down and unset reliably after each test.

Today DogActivationTasksTest starts its own com.sun HttpServer in its @Before. The server binds to localhost on an ephemeral port and has a /send context. That handler URL-decodes the form body, keeps it in a CopyOnWriteArrayList unless it contains mobile=13900000000, and answers 400 "bad mobile" for the refused number or 200 "0,id" otherwise. It then points the sms.url system property at the server. The test's own @After clears the property and stops the server. Nothing else can reuse any of this, and MemberRemindTaskTest needs exactly the same behaviour, including the refused number, which it uses for member t-m6.

Both classes already extend TaskTestBase. That base has an @After which removes the test triggers and the t-% rows in task_trigger. So the gateway belongs there as a protected method that builds and starts the server, sets sms.url and returns the list of recorded bodies. I prefer returning the list over holding it as a base-class field, because each test then owns its own fresh list. Teardown goes into the existing @After. It must be guarded on the server being non-null, since most task tests never start a gateway. The server reference stays private in the base class. I considered a JUnit rule or a separate helper class, but a single method in the base is the smallest change, and the subclasses already call helpers such as runOnSchedule and runByHand from it.

In DogActivationTasksTest, the inline server, the field initializer, the @After and the now-unused imports all go away. Its @Before becomes sent = smsGateway(). The base class gains the matching imports: HttpServer, IOUtils, URLDecoder, InetSocketAddress, StandardCharsets, InputStream and CopyOnWriteArrayList. The gateway's behaviour stays byte-for-byte the same, so the existing assertions keep their meaning.

One edge case: sms is not reset to null after it is stopped. JUnit creates a fresh instance for each test method, though, so a stale reference should not carry over. The test that proves the move works is the existing dog activation suite staying green, plus the new reminder test. That test checks that exactly four texts arrive, that the refused number is not recorded, and that each text goes to the right mobile.